The points history and the funds management screen show garbled text. Month header rows in the points history read like "2026-03月" when they should read "03月". The funds balance gets a doubled currency sign, because the caller already passes "¥700.00". Both screens should show clean labels, and the tests should pin the exact text.

RecordsJifenListAdapter builds a month header from dateMap.get(position) followed by "月". When the entry is not the current month, the stored value includes the year, so the header reads "2026-03月". The row should show only the month, so I'll take substring(5) of that value, which drops the "yyyy-" prefix. This probably assumes dateMap always holds "yyyy-MM" strings, and that is worth confirming where the map is filled. The current-month case still shows "本月" and is unaffected.

FundsManagementFragmentActivity prefixes "当前余额：￥" to the funds extra. The personal centre already passes "¥" plus the amount, so the label ends up with two currency signs. I'll drop the sign from the non-empty branch and trust the caller's text. The empty fallback keeps its own "￥0". In MoneyTest, the loose endsWith("700.00") check let the doubled sign slip through. It should become an exact assertEquals on "当前余额：¥700.00", and the history header assertion should expect "03月".